The waterfall algorithm's level-down branch is harder to read than it should be. It pulls a second copy of the placement id into a local with a numbered name and uses that copy for the rule lookup, the stored tier beans, the dirty mark and every log line. The rest of the method uses the original placement id. The final sorting step also stores its result under a numbered name. I want the level-down path to use one placement id throughout and the sorted result to have a name that says what it holds, with no change in behaviour.

In the level-down branch, the method first logs the demotion using `placementId`. It then declares `placementId2 = currentAdUnit.placementId` and switches to that second name for the rest of the branch. That name is passed to `getPlacementRule`, to `loadCloudSmithBean` and `saveCloudSmithBean` for tiers 0 and 1, to `setInfo` on the fresh `CloudSmithBean`, to `markDirty`, and to every `AdLog.d` and `EventBusPoster.logMessage` call. A reader sees two names for the placement and has to work out whether they ever differ. The numbered name suggests they might, and that makes the branch harder to trust than it needs to be.

The two values are very probably the same placement. The opening log line already labels this unit's demotion with `placementId`, and the branch acts on `currentAdUnit`. I still need to confirm where `placementId` is bound in this function and that it always equals `currentAdUnit.placementId`. If it can differ, the rule lookup and the stored beans would move to another key, and that would be a real change in behaviour. I also want the types to match, so that passing `placementId` to `getPlacementRule` and `saveCloudSmithBean` compiles without adding any null handling.

One option is to keep the local and just rename it. That still leaves two names for one value. Using the existing `placementId` throughout the branch removes the question entirely, and the log lines then carry the same label as the demotion line above them. I will leave the neither-up-nor-down branch alone. It still saves with `currentAdUnit.placementId` and `currentAdUnit.platformId`. `platformId` in the level-down branch stays a local taken from `currentAdUnit`, because there is no duplicate of it to fold away.

The arrange function at the end has the same problem in a smaller form. `resultList2` holds the output of `sortAdList(resultList, admobDynamicState)`, but the name only says it is a second list. I will rename it `sortedList` wherever it appears: the null and empty check, the read of the first unit's placement id for logging, the `AdListFormatter.describe` call, and the return. The comment above it about `Collections.sort` being stable still applies unchanged, and so does the fallback to an empty string when the list is null or empty.

No other code needs to change, because both names are locals. The edge cases in the level-down path behave as before as long as the ids match. When the current unit is missing from the candidate list, its tier bean is cleared under the same key. When the unit is already last by `realEcpm`, or the next lower unit is null or held by the other tier, the method returns without saving. On a successful demotion, the new bean gets `setInfo` with the same placement, platform and lower instance id, and then `markDirty` is called. The unused `ruleId` and `extraData` locals are outside the scope of this cleanup.

Tests should fix the outcomes so the rename cannot shift them. After a demotion, the bean saved at `posIndex` should carry the lower unit's `instanceId` under the same placement and platform key. A unit missing from the candidates should have its tier bean set to null under that key. The refusals for the last unit and for an occupied lower slot should leave stored state untouched, and the placement should be marked dirty only after a successful demotion. For arrangement, the returned list should keep the same order as the result of `sortAdList`, and an empty result should still be handled without error.